On the dashboard grid, after the app list is replaced, the items drawn, the count, and what a drag-reorder moves can disagree. The grid should show and reorder one consistent list. The app icon's fallback text should also render with the intended medium text appearance.

Right now setZCAppsList only swaps the adapter's own zcAppsList field. The base class's item list, which BaseDynamicGridAdapter uses for reordering, keeps its old contents. getCount and getView follow zcAppsList, so a reorder can move one list while the other gets drawn. The fix is to make the base class's list the single source. I call set() with a fresh ArrayList copy of the incoming apps, so the caller's list is never reordered in place. Then I point zcAppsList at getItems(). That needs a raw-type cast from the base's element type. It should hold as long as set() keeps a reference to the list it is given rather than copying again, and that still needs a look. I also update the Javadoc to match.

Separately, setTextAppearance is being passed android.R.attr.textAppearanceMedium. That is an attribute ID, not a style, so it should be android.R.style.TextAppearance_Medium. A test should set a list, perform a reorder, and check that getCount and getView agree with the base's items. It should also check that mutating the caller's original list changes nothing.